Across the app, code that observes DataWrapper results branches on bare numbers for the request state: 0 for loading, 1 for success, 2 for error. The meaning lives only in scattered comments, so the branches are hard to read and easy to get wrong. Every place that checks or builds these states, including the add-address screen, should use the named loading, success and error states from DataState, with no change in behaviour.

In AddAddressView, two observers switch on `status?.currentState` using literal 0, 1 and 2. One is on `getAddAddressLiveData()`. Loading shows the loader, success hides it and calls `finishWithAddress`, and error hides it and calls `showAddAddressError`. The other is on `getCheckPhoneNumberStatusLiveData()`. It does the same on loading. On success it reads `PhoneNumberStatusResponse`, and on error it only hides the loader. Nothing in the code says what those numbers mean except nearby comments elsewhere. The same pattern recurs in other fragments and view models. Some of them also construct states with `DataState(2)` or `DataState(1)`.

I want to switch these branches to the `DataState.State.LOADING`, `SUCCESS` and `ERROR` names. That means importing DataState here and in the other files that use it. For Java `case` labels and Kotlin `when` branches to keep working, these names probably have to be compile-time constants whose values match the old integers. I should confirm that before relying on it.

I'm choosing named constants over an enum. An enum would force a type change on `currentState` and on every caller and constructor, which is a much wider change. Once the names are in, the "0: loading…" comments become redundant, but they can be tidied separately.

The null case stays as it is. A null wrapper or status matches no branch, so nothing happens. A test should check that each state still leads to the same loader and callback behaviour.